The JEI progression-unlock category builds its icon from the ProjectE transmutation table, but it does so with a redundant cast to ItemLike and an import that exists only for that cast. The icon should stay exactly the same, with the code tidied so it reads cleanly and the unneeded import is gone.

In ProgressionUnlockCategory's constructor, the icon is an ItemStack made from ForgeRegistries.ITEMS.getValue of the "projecte:transmutation_table" resource location, then wrapped by guiHelper.createDrawableIngredient. The value is cast to ItemLike before it goes to the ItemStack constructor. The registry already returns an Item, and Item is an ItemLike, so the cast adds nothing. The net.minecraft.world.level.ItemLike import is there only for it. I can drop both and behavior stays the same.

I'm not trying to handle a missing ProjectE here, for example by falling back when the table isn't registered. That would change behavior, and the comment says this item matches the catalyst the plugin registers, so the two should stay in sync. Nothing else in this file uses ItemLike, as far as I can tell, so removing the import is safe. A test isn't really needed beyond checking that it compiles and that the category icon still shows the transmutation table in JEI.